In the product list built for the preferential-rate account visibility screen, each of the three sections (cards, current accounts, deposits) keeps its filtered products in a local called `item`. That name reads like a single element, but the value is a whole list, so the show/hide logic is harder to follow than it should be. Rename it so the name says what it holds. What is shown, including which headers appear, must not change.

Today each of the three blocks maps its entities to DVOs. For cards that is `mapToCardDvo` per entity; for accounts and deposits the whole list is mapped at once. If `showProductIds` is null every product is kept, otherwise only those whose id is in the list, so an empty list hides them all. The header for the section is added only when that result is non-empty, and then the result is appended to `list`. The trouble is the name `item` for that result. It suggests one adapter item, and it sits next to a variable called `products`, so a reader can easily mistake which of the two is the filtered collection. The existing comments explain the null-versus-empty rule, but the variable name works against them.

I'll rename `item` to `shownProducts` in all three blocks so it reads as the subset that will be displayed. That keeps `products` as the unfiltered mapping. I considered pulling the repeated filter-header-add logic into a shared helper. I'm holding off on that because the blocks differ in how they map and which string resource they use, and I want this change to stay purely cosmetic. Behaviour stays identical: same null check, same `isNotEmpty` guard on the header, same order of additions. Nothing outside the function refers to the local. Tests covering a null id list, an empty id list and a partial match should pass unchanged. That includes headers being suppressed when filtering leaves a section empty.